When the sync engine applies a pull, it writes users, groups and expenses with hand-written INSERT OR REPLACE statements. Each one repeats every column name and binds each field by position. Every schema change means editing those long statements by hand, and a missed or misordered column would quietly store wrong data. These tables should be written through the database's own upsert handling. The column mapping would then follow the entities. Expenses that still have local pending edits must not be overwritten. The rest of the pull behaviour should stay as it is.

Right now the pull step in SyncEngine runs inside a connection. It first works out `pendingExpenses` and `pendingComments`, which are empty sets when the outbox is empty and otherwise come from querying rows with `pending = 1`. It then loops over users, groups, members, friendships, expenses and comments, and for each row it issues an INSERT OR REPLACE with a literal column list and positional binds. The users statement binds 9 columns, groups binds 14 and expenses binds 24. The expenses loop skips any id found in `pendingExpenses`.

The problem is that these three blocks copy the schema by hand. Every added or renamed column needs the column list, the placeholder count and the bind indices all changed together. The binds use `bindText`, `bindTextOrNull`, `bindBoolean` and `bindLong`, with `.toLong()` conversions for `avatarColor`, `color` and `version`. That is exactly the code the database layer's generated upsert adapters already hold. The DAO from `database.getDao()` exposes adapters that can be called with the open connection, so I can pass the pulled lists straight to them and keep the write in the same transaction. Writing through the DAO's suspend methods instead would leave this connection and probably this transaction, so I prefer the adapters. The upsert also probably behaves differently from INSERT OR REPLACE: it tends to update an existing row in place rather than delete and reinsert it, which is kinder to anything that reacts to deletes. Whether that difference matters for these tables still needs a look at the schema.

The confusing part is the adapter naming. The adapter that takes users is the one called `groupsUpsertAdapter`. Groups go through `membersUpsertAdapter`, and expenses go through `commentsUpsertAdapter`. The names seem to be paired with tables one slot off, and why is unclear. Before relying on this I need to check in SyncRepository, and in the DAO's own declarations, that each adapter really binds the entity type I hand it. The type checker should catch a real mismatch, since the lists are typed. I'll still leave a short comment at the call site so the next reader doesn't "fix" the names into a bug.

For expenses, the skip-pending rule has to survive. I'll filter the list with `it.id !in pendingExpenses` before handing it to the adapter. When the outbox is empty, `pendingExpenses` is the empty set and nothing is filtered, which matches today. An empty users, groups or expenses list should simply write nothing. I should confirm the adapter is fine with an empty iterable.

The members, friendships and comments loops stay as they are for now. The comments loop still has its own check against `pendingComments`. I'm keeping this change limited to the three largest statements. No other file needs to change as long as the adapters are reachable from the DAO as used here. If they are not public, that is the one thing I'd have to open up.

A test should run a pull with users, groups and expenses that carry every nullable field, both null and filled, then read the rows back and compare all columns. That pins down that the adapters write the right table with the right mapping. It should also pull an expense whose id is locally pending while the outbox is non-empty and assert the local row is untouched, next to a non-pending one that is updated. A second pull of the same ids should update the rows rather than duplicate them.